The QR screen and many other composables take their default modifier from Modifier.Companion.G, which does not match the modifier companion the rest of the codebase uses. Every screen should get its default modifier from that one shared companion, so these screens build and behave consistently.

In QrScreenKt the default modifier comes from Modifier.Companion.G in two places. The first is the branch that sets `modifier` before resolving the view model from the ViewModelStoreOwner. The second is the `defaultModifier` local in the box composable, which is also typed as Modifier.Companion. The code elsewhere reaches the same companion as androidx.compose.ui.e_2.a_2, so these references probably do not resolve, or at least point at a different type. I will use androidx.compose.ui.e_2.a_2.G for both and give `defaultModifier` that type as well.

I am writing the fully qualified name rather than adding an import. This file already uses short names ending in a_2, such as c2.a_2 and j0.a_2, so another a_2 import would be ambiguous. I still need to check that a_2 is assignable to the declared `modifier` parameter type.

The same replacement goes into every other screen and lambda that uses Modifier.Companion.G, including the Catchup, Subscriptions, Player and GenreChip files. The test is that the project compiles and the QR screen still renders with the default modifier when the caller passes none.